The auth repository talks to its general data source through method names that no longer say what they do. The login and confirmation paths ask whether a saved card exists when they mean "is this a demo account", flip an unnamed flag for test phones, and store the site id through a user-id setter. The data-source contract the use cases rely on is being consolidated, and the auth repository should match it. Behaviour should not change: demo phones, confirmation requests, stored phone and key data, and logout clearing should all work as today.

Right now saveLocation decides its demo branch with generalDataSource.hasSavedCard(), and the request path marks test phones from DefaultCoordinates.testPhones with setFlagY(true), clearing it with setFlagY(false) for everyone else before calling requestConfirmation. setCountryCode forwards to setSelectedIsoCode. storeClientPhone writes location.siteId through setUserId, clearLocation resets that same value with setUserId(-1), and saveVerifiedPhone stores the key with setSecretKeyValue. Apart from the names, the logic is fine. hasSavedCard and setFlagY read and write the same flag, and the names hide that.

With ClientSettings dropped from DataRepositoryImpl and the calls collected in the AppState interface, which already declares setDemoAccount, the repository has to use the names the contract now exposes. That means isDemoAccount and setDemoAccount for the paired flag, setSelectedIso, submitReply for the confirmation request, setLastUpdateTime for the value that storeClientPhone and clearLocation both touch, and setSecretKey. I am not going to add aliases on the data source. Keeping two names for one preference is how this kind of confusion starts. I do not fully understand setLastUpdateTime as a home for a site id, and that mapping still needs a look in the implementation. The one thing I must keep is that the write in storeClientPhone and the -1 reset in clearLocation go through the same method.

The other callers need the same treatment. HistoryOrderRepository also uses hasSavedCard for its demo short-circuit and has to switch to isDemoAccount. Tests should check four things. A test phone sets the demo flag, and saveLocation then takes the demo branch. A non-test phone clears the flag and reaches submitReply. storeClientPhone and clearLocation write and reset the same stored value. saveVerifiedPhone still saves the entry id, key and phone.